The day-schedule and rite-time pickers stop at 31 December 2025, so no later dates can be chosen. Saving a hotel from the hotel screen also leaves the day list without a proper refresh or scroll, because that edit names no order. Both should just work.

The date picker's end bound is hard-coded with endDate.set(2025, 11, 31). Now that we are at or near that year, it blocks later dates. I'll compute it from the current year plus five, still 31 December with month index 11. The picker in the rite-time screen has the same bound, so it needs the same fix. A test should check that the end picker opens on today's year.

In onChangeEvent, DayListDataChangeEvent carries a date, an id and an order type. The hotel screen's edit sends no date, so for a non-"1" status selectedDate becomes null and the refresh and scroll have nothing to aim at. That edit is always the row the user tapped, which is held in pendingItem. So when event.date is null and pendingItem exists, I rebuild the event from pendingItem's date, id and order_type and keep event.status. I'd rather do that than teach every sender to pass the order.

If pendingItem is null, the event passes through unchanged. A test should save a hotel, then set a delivery time, and check that selectedDate is the day and that both values show in the list.